The per-charger billing statistics presenter no longer fits the rest of the app. It is typed against the old bill record view and reaches the API through a generated default-argument helper. Its response callback has a name other presenters do not use. It should drive the charge summary screen, call the billing API the normal way, and keep its paging and first-page summary behaviour.

Today BillRecordPresenter extends BasePresenter<BillRecordView> and takes a BillRecordView. It loads charger stats 30 per page. It reaches the API through BillApi.DefaultImpls.chargerStat, passing the service instance, the real arguments, a 0, a mask of 32 and a trailing null. Results go into a ResponseHandler that overrides handleResponse. The other presenters I am touching override onSuccess on ResponseHandler, so handleResponse is probably not the hook the handler calls; under @Override it would not even compile. The DefaultImpls call is hard to read and depends on a mask convention the comment barely explains.

I will retype the contract and presenter to ChargeSummaryView, including the constructor. I will call chargerStat directly on the created BillApi with parkCode, nextPage, 30, startTime, endTime and an explicit 0, and rename the callback to onSuccess. I will also add the explicit <ChargerStat> type witness on getSchedulerTransformer, matching how the traffic presenter helps Java's inference. The unsubscribe-first logic, nextPage as 1 on refresh or pageIndex + 1 otherwise, and the page-1-only summary stay as they are. Whatever builds this presenter has to pass a ChargeSummaryView, and that screen needs checking. A test should pin down that page 1 is requested on refresh, the next page otherwise, with size 30 and a sixth argument of 0, and that only page 1 updates the summary.